When the goods listing screen is recreated, for example after a rotation or after the process is restored, its child fragments get duplicated. The product list and the sort bar come back automatically from saved state, and then fresh copies are added on top. Users see stacked or overlapping content, and the sort bar can stop responding because the visible copy has no click listener wired up. On recreation, the screen should reuse what was restored and show exactly one list and one sort bar.

Right now onViewCreated always creates a new GoodsFragment and, unless show_sort is exactly "false", a new SearchSortFragment. It then adds them unconditionally to R.id.fragment_content and R.id.fragment_sort through the child fragment manager. On a fresh start that is fine. After recreation, though, the child fragment manager has already restored the previous instances, so each add places a second fragment in the same container. The fields then point at the new copies, while the restored ones stay attached and drive nothing.

My fix is to look up the existing children before creating anything. I find the content fragment with findFragmentById on R.id.fragment_content and the sort fragment by its "tag". If the lookup returns the right type I reuse it; otherwise I create a new one, and I only commit an add when the instance is new. I'm not just skipping the whole setup whenever savedInstanceState is non-null, because the sort listener is not restored with the fragment. setSortClickListener(this) has to run on whichever instance ends up in use, so I call it in both cases. The instanceof checks also cover the case where something unexpected sits in a container. A test should recreate the activity and check that each container holds exactly one fragment, and that a sort click still reaches this fragment afterwards.